In the card image pager, the bookmark icon is unreliable. Its image is set while the card's favorite state is still being loaded in the background, which Android does not allow for views and can crash or misbehave. The favorite state is also shared across all card pages, so tapping the bookmark on one card can act on another card's state and write the wrong type. Each card should show its own stored state once loading finishes and toggle only itself.

Right now the inner task reads the card's view type in doInBackground. A type of 3 means favorite. In the same method it calls binding.leftImage.setImageResource to show ic_bookmark_on or ic_bookmark_off. That touches a view from the worker thread. The flag it writes is CardImageFragment's static favorite. onPostExecute copies aBoolean back into that static field and attaches the click listener. toggleFavorite then reads and flips CardImageFragment.favorite and runs RoomUpdateTask with 7 (off) or 3 (on). Because the field is static, every fragment in the pager shares one flag. The last task to finish decides what every toggle sees, so a tap can write 7 to a card that was never a favorite, or leave the icon out of step with the database.

I will keep doInBackground to the database read and the flag. The icon update moves to onPostExecute, which runs on the main thread, and is chosen from aBoolean just before the listener is attached. That way the first click and the icon agree. Inside the task I will use the unqualified favorite and drop the CardImageFragment qualifier, but every task still shares the static copy. I still need to confirm that the task declares its own favorite field. If it does not, the unqualified name still binds to the static one and nothing about the sharing changes. I will also check that doInBackground returns the flag it computed. The class comment on the static field needs rewording to match.

A test should open two cards, one stored with type 3 and one without. Each should show the right icon after loading. Toggling one should issue RoomUpdateTask only for its own cardId, with 7 when it was on and 3 when it was off, and leave the other card's icon and state untouched.